Reopening the curves tool, or an undo, redo, paste, preset or "Revert to original" done elsewhere, leaves the chart out of step with the engine's curve. A point tapped next then wipes out the other points. The chart should always show the engine's actual curves, so that new edits keep the existing points.

In the DI component, curveChannelViewModel is provided unscoped (slot 74). Each time the curves panel opens, it gets a fresh CurveChannelViewModel. That instance starts from its own default points, not from what the engine holds, and the history's curve steps probably hold a different instance from the one the chart is using. I'm making it a singleton so that the chart opened again and the history's steps share one set of channels. A fresh instance seeded each time would not give them that shared state.

A singleton alone still goes stale when the edits change from elsewhere. So the panel also needs a LaunchedEffect. It reloads the points from getEditedParameters on open and on each matching engine event, and falls back to the identity curve where a channel has none. The test should cover these cases: an undo with nothing to undo is harmless; after reopening and undoing, a tap keeps the earlier points; after revert with the chart open, and after that revert's undo, a tap builds on the right curve.